On the museum web page, tapping the collect icon saves the collection, but the icon and the toggle state only change once the follow-up query answers. Until then, a second tap collects again instead of un-collecting. The state and the icon should change at once on a successful save, so each tap does the opposite of the last. The test should cover tapping again within the same visit.

Right now saveMemberCollectionSuccess only calls IfCollectByMuseId again. It relies on that query's answer to set status to "1", set the new mcolId and switch the icon, because the save answer has no mcolId. Between the save and the query answer, status still says not collected, so a quick second click repeats the save. I will set status to "1" and switch toolbar_right_iv to tiaox_s right in the success callback. The query still has to run, since only it returns the mcolId that un-collecting sends.

Because of that, the test in ActWebTest can no longer use the icon change as the signal that mcolId has arrived. After the first collect, it needs to wait until the web activity's mcolId field is no longer the empty string. I will read it with ReflectionHelpers before clicking to un-collect. Otherwise the un-collect could go out with a stale or empty id. The test should then confirm that the collection list becomes empty and that the icon goes back to tiaox_k.